Bookmark helpers use mismatched lifecycle method names from screen to screen (register/unregister in one place, startObserving/stopObserving in another). The download-complete callback also hands over a share intent that may be null. Callers should see one consistent attach/detach pairing and a non-null share intent, so screens wire these up the same way.

Today this dining status fragment implements DownloadCompleteReceiver.Listener, and its onShareIntentReady takes an Intent? that goes straight into startActivity with no null check. The bookmark helper is registered at the end of onCreate and unregistered in onDestroy before super.onDestroy, and ResPageV2Fragment does the same thing in its view setup and teardown under startObserving/stopObserving. Two names for one lifecycle pairing make it easy to call one half and forget the other. I am settling on attach/detach everywhere, and the receiver's callback interface becomes DownloadCallback with a non-null intent. That way the fragment only receives an intent it can really launch, and the nullable parameter stops implying that a null intent is a valid case.

The interface rename and the narrowed parameter type must reach every implementer, or compilation breaks. The helper classes need their methods renamed too. The timing stays the same: attach in onCreate and detach in onDestroy here, and attach in view setup and detach in teardown in ResPageV2Fragment. A test should check that the share intent is launched and that attach and detach stay balanced.